The update check has no test for an installed version name that is not a plain number, such as "5.1.1". When the name cannot be compared directly, the check should fall back to the version code. If that code equals the offered one, it should report that the newest version is installed rather than offering a download.

The existing update tests start LoginActivity with auto-update and wait for the AlertDialog. Some of them assert that the message ends with the update_newest_version string. They set the installed package's versionName and versionCode through Robolectric's getInternalMutablePackageInfo. A name like "5.1.1" has two dots, so it probably cannot be parsed as a single number. The comparison then has to rely on versionCode. This case is worth pinning so a future change to name parsing does not start offering a spurious update or fail on the extra dot.

Only a new test is needed, alongside the existing "none newer" test, using the same helpers. I set versionName to "5.1.1" and versionCode to 3115, which I take to be the code the test's offered update carries; I still need to confirm that against the stubbed server response. The test asserts that the dialog says the newest version is installed.